The common fragment host screen configures its action bar and adds its fragment through short, unclear method names. Nobody can tell what the action bar setup does. It should use the readable support-library calls instead. The custom action bar layout should show with an Up arrow and the custom title, and the built-in title should not appear beside it.

Right now `setupActionBar` calls `e().a()` three times with opaque methods. `setActionBarTitle` reaches the custom view through `f()`, and `onCreate` adds the fragment with `d().a().a(...).c()`. From how the screen behaves, these are probably the support action bar and the support fragment manager. I'll switch to `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(true)` and `setCustomView(R.layout.actionbar_layout)`, and read the title view through `getCustomView()`. I'll also call `setDisplayShowTitleEnabled(false)` so the default title can't sit next to our `actionbar_title` text. That matches the new `CommonActivity`. The fragment goes in with `getSupportFragmentManager().beginTransaction().add(android.R.id.content, fragment).commit()`. I keep the `savedInstanceState == null` guard so recreation doesn't add a duplicate.

`getSupportActionBar()` can return null if the theme has no action bar. `StudentLessonActivity` checks for that, but this file and `CommonActivity` don't. The other activities that use the same opaque calls, such as `StudentLessonActivity` and `LoginActivity`, get the same renaming. A test should confirm that the custom title updates, that a null title leaves the text unchanged, and that the fragment is added exactly once across recreation.